Vector mode has fallen behind the matrix mode it builds on. The matrix handler now works through the input view, the presenter and its store-mode key hooks, but the vector handler still relies on the older display, keyboard and menu methods. As a result it no longer fits its base class. Storing an open vector in store mode should behave as it does in matrix mode: pressing A, B, C or D saves into VctA to VctD, rather than the keys being tied to Enter, Delete, Back and Shift. The edit menu, the idle "Vector" placeholder, Ans reuse and the close button should keep working.

The vector handler extends MatrixCalculatorListener but still speaks that class's old vocabulary. Its overrides are openEditMenu(View), resetTokens, ensureDefaultToken, clickEquals, clickDelete, onBackKey and onShiftKey. It reads getDisplayFragment().isEditable(), checks active.get(), builds menus from calculatorContext, moves the cursor through an inputView field and closes with close(). The matrix class now exposes showMatrixMenu() with no argument and a void return, refreshDisplay(), and onKeyA through onKeyD gated on a plain boolean storeMode together with getInputView().isValid(). VectorMenuProvider is also switching from getDisplayFragment() to getInputView(). The @Override annotations on the old names no longer match anything, so the vector class has to move over to the new hooks.

The real behavioural change is the store mapping. Right now the handler stores into vector B on Enter, C on Delete, A on Back and D on Shift, but only while active and editable. The matrix handler already stores into A to D from onKeyA to onKeyD. I am overriding those same four methods, each passing its own VectorTokenFactory.createVarVector{A..D}() to setMatrixValue when storeMode is set and the input view is valid. Otherwise each one falls through to the matching super call. I could keep the Enter/Delete/Back/Shift overrides and only rename the field accesses. That would leave vector mode storing on different keys from matrix mode, and the methods would override nothing in the current base, so I am dropping them. The comments on these methods need to name the letter keys.

The other methods carry over directly. isNotVectorMode becomes !getInputView().isValid(). showMatrixMenu builds a VectorMenuProvider from presenter with false and anchors it on getInputView().getView(), the same way the matrix version anchors its menu. openMathMenu keeps its View parameter and its true flag and only swaps calculatorContext for presenter. resetTokens becomes an override of loadLastResult. I am assuming the base class declares loadLastResult with that signature, and I still need to check that. It keeps the early return while the view is valid. After a MatrixResult2 it clears the tokens, adds the Ans vector and sets the cursor to 1 through getInputView(). In every other case it defers to super. onCloseClick now calls getInputView().setEditable(false).

The placeholder logic moves into a refreshDisplay override that calls super first. When the view is not valid and getTokens() is empty, it shows a SimpleResult holding the "Vector" string on the input view and sets lastResult to null directly. The matrix refreshDisplay also writes its own "Matrix" placeholder under a similar condition. The vector text is written after super returns, so it should win. I want to confirm that showsPlaceholderToken() or the matrix branch doesn't cause a visible flicker or clear lastResult in a way that conflicts. The inline comments in isNotVectorMode and refreshDisplay still mention "editable" and resetTokens, so I should update them while I'm here.

For edge cases: with storeMode on but no vector held, isValid() is false, so A to D take the super path. That path is MatrixCalculatorListener's own check, which fails for the same reason and falls through further. Each store override returns false after storing, which matches the matrix behaviour.

Tests should pin down several things. With storeMode true and a valid vector, A, B, C and D call setMatrixValue with VctA, VctB, VctC and VctD respectively. With storeMode false, or with no vector held, they defer to super. After a MatrixResult2, loadLastResult leaves exactly one Ans token with the cursor at 1. With idle, empty input, refreshDisplay shows "Vector" and leaves lastResult null. Finally, onCloseClick leaves the input view not editable.